The brand router no longer compiles against the current camera adapter interface, because the named argument it passes for the pending GoPro SSID no longer matches. Both matching paths need to line up with the interface again so the remote-camera connection flow builds and picks the right brand.

RemoteCameraBrandRouter asks adapters to match the current connection in two places. The GoPro-specific check looks up the adapter whose display name contains "GoPro". The general lookup returns the first matching adapter and otherwise falls back to the Insta360 one. Both call matchesConnection with named arguments, and both of them are still written as pendingGoProSsid. The adapter API is being renamed in the same pass, just as RemoteCameraConnectOption and the Wi-Fi prompt fields are. The parameter is probably now pendingGoProWifiSsid, so the named argument no longer resolves.

The fix is to rename the argument at both call sites so it matches the router's own pendingGoProWifiSsid property. I prefer this to switching to positional arguments, because named arguments guard against mixing up the two SSID strings. Neither the values passed nor the matching and fallback order change. I should still check every matchesConnection implementation and any other callers for the new name. A test should confirm that a pending GoPro SSID still routes to the GoPro adapter, and that an unmatched SSID still falls back to Insta360.